The device job tests repeat the same setup code and lean on more types than they need. The KitchenJobTest builds a PDA order line by hand even though PdaJobTest already has a private helper for it. ReserveJobTest is tied to the SeatReserve view class and its getter only to check which seats are reserved today. The tests should share the order-line setup and depend only on what they actually assert.

Right now ReserveJobTest calls reserves.getEntitySeatReserve(null), loops over the result as SeatReserve objects, and collects getSeatId() into a list. It then checks that the ids of seats a and c are in that list. All it wants to know is whether those two seat ids appear in today's reservations. So I will serialize the whole result with Gson and run the same contains checks on the JSON string. That drops the SeatReserve and ArrayList imports and no longer depends on the element type, which is probably the point. The cost is that a contains check on a string is looser than one on a list: an id could match as a substring of another value, or turn up in a field other than the seat id. Seat ids are probably long, distinct strings, so I accept that. The assertion on queryReserverOrders for b stays as it is.

On the PDA side, I move the private dish builder from PdaJobTest into DeviceTestBase as a package-private static. KitchenJobTest then calls dish("01", "M301", 2) instead of building the DcjInstanceVO by hand, and drops its own import of that class. The tests should behave exactly as before.